The abstract binding class for the chat list row (adapter_chat_item) exposes its views under generic names such as firstIcon, title, subtitle and footer. Its doc comment also calls it a holder for header views found elsewhere. Code that fills a chat row cannot tell which field is the logo, an online indicator, the user name, the last message or the unread count. The fields should carry names that say what each view shows in a chat row.

Today HeaderBinding extends ViewDataBinding and holds three ImageViews, a ConstraintLayout container and five TextViews. Each is assigned once in the constructor under a neutral name: firstIcon, secondIcon, thirdIcon, title, subtitle, description, action and footer. The class is really the base of the adapter_chat_item binding, so those names hide what each view is. The doc comment adds to the confusion by describing it as header views found elsewhere.

I will rename the public final fields to match the chat row's views: chatLogo, chatOnlineFalse and chatOnlineTrue for the images, and chatStatus, lastMessage, userName, updatedAt and unreadMessages for the texts. container keeps its name. I will leave the constructor's parameter names and order alone and only change which field each one is stored in. That way the generated subclass, which probably calls this constructor with views in a fixed order, keeps working without being touched. Renaming the parameters as well would be tidier, but it is not needed, and keeping them limits the change to this file's public surface. The mapping has to follow the existing positions exactly: the first icon becomes the logo, the second the offline indicator, the third the online one, and title through footer map in order. I also want to correct the class comment.

Every caller that reads the old field names, probably the chat adapter and view holder, still needs a look and has to be updated, or it will stop compiling. A test should bind an inflated chat row and check that userName, lastMessage, updatedAt, unreadMessages and the online indicators point at the expected views.